When a tracked future task finishes, it hands its result to the target through the unclearly named types k3.a0_2 and k3.y_2 and their method d. It should deliver a LottieResult to a LottieListener through onResult instead, so the completion path is readable and matches the listener API callers use.

When the task completes and is not cancelled, TrackedFutureTask casts its target to a0_2 and calls d with the value from get(), cast to y_2. If get() throws InterruptedException or ExecutionException, it wraps the exception in a new y_2 and passes that to d instead. So the target is already treated as a result listener, and the wrapper holds either a value or a Throwable. The names hide this, and they tie the file to the k3 types.

I plan to switch the imports to com.airbnb.lottie.LottieListener and LottieResult, call onResult, and keep the control flow unchanged, including the cancellation check and the Throwable-wrapping path. This depends on LottieResult having a constructor that takes a Throwable, which I still need to confirm. I also need to check whoever builds these tasks to make sure the target really is a LottieListener, so the cast cannot fail. A test should cover three cases: a successful get() reaching onResult with the value, an ExecutionException arriving as a LottieResult that carries the exception, and a cancelled task delivering nothing.